The category and paper requests are reached through static nested groups on ServiceApi, and this fragment, like many other screens, calls them that way to load paid books and category papers, share media into categories and reorder shares. The service layer is moving to service objects held on ServiceApi, so these call sites need to use the new access path. Nothing the user sees should change: the same requests go out with the same arguments, callbacks behave as before, and the fragment keeps working once the old static groups are gone.

Right now the fragment reaches the backend through two static groups, ServiceApi.CategoryApi and ServiceApi.PaperApi. The page loader asks CategoryApi.getPaidBooks when paidBookType is non-null and non-empty. Otherwise it asks PaperApi.getCategoryPapers when category2 is set. If neither holds, it calls callback.onFinish(null, null) at once. Moving a share goes through CategoryApi.setShareIndex and then onMoveFinished. The two add chains, one for the user's own opuses and one for existing shares, each start with CategoryApi.shareToCategory into category "0". After that they branch: textbook categories, matched by title against textbookTitle, get a second shareToCategory. The dubbing path picks all or product_category and shares into category2. Plain categories call setShareIndex with "0".

The need comes from the service layer, not from a fault in this screen. ServiceApi is probably changing so that category and paper operations live on service instances, categoryService and paperService, instead of static nested classes. Every caller has to follow. The other files I am touching show the same move: CategoryBookPage, RewardShareOption, BookPickerList, CreateAgcArgs and HomeworkCheckController all swap CategoryApi for categoryService, and BookPickerList swaps PaperApi for paperService. I'll search the project for any remaining CategoryApi or PaperApi references before I call it done.

I could leave the old static groups in place as thin forwarders and migrate callers over time. That would mean two ways to reach the same requests living side by side, and that mix is what makes the target hard to swap or stub later. So I'd rather change every call site in one go and keep the method names and argument lists exactly as they are. The edit then stays a pure change of receiver: getPaidBooks, getCategoryPapers, shareToCategory and setShareIndex keep their parameters and their ServiceCallback or lambda handlers. I'm not touching control flow, the textbook-title check, the eShareType choice, or the recursion through addOpusAt and addShareAt with index - 1.

Some edge cases have to come through untouched. The fallback where neither paidBookType nor category2 is set must still call back with null and null, not fire a request. In the existing-shares chain, the plain-category branch positions response.share.shareId, the share returned by the first request, and not the original item's id. The comment there explains why "0" leaves the list in order when walked backwards. The dubbing branch ignores its result and moves on no matter what. The loading indicator in the opus chain is hidden in the first callback. All of this sits in the callbacks, and none of it depends on which object the call goes through, as long as the service methods match their old behaviour. Whether they do is something I still need to confirm in the service code.

Besides this fragment and the listed files, I need to check that categoryService exposes every method used here and in the others: getPaidBooks, shareToCategory, setShareIndex, listPapers, addShare, shareContent, getCategories in both its subject-code and boolean forms, and getCategoriesOfType. paperService has to offer getCategoryPapers and searchPapers. I also need to be sure these fields are set up before any fragment can call them, because a null field there would crash where the static call never could.

A test should pin down that each branch of the page loader reaches the right service method with the same arguments, including the immediate null/null finish. It should also check that the add chains issue their requests in the same order with the same category ids, share types and index strings. If the services can be replaced with fakes, a recording fake makes this simple. If not, that is worth noting as a follow-up.